When a player's inventory is full, /givedp gives nothing at all, yet the player still receives the "obtain" message. They believe they got a drop package that never arrived. A full inventory should not lose the item: it should be dropped at the player's feet instead, so the message stays true.

In the givedp command, each drop-package tier (SimpleDP, UniqueDP, EliteDP, UltimateDP, LegendaryDP) builds the item and calls player.getInventory().addItem. It then calls updateInventory and sends the configured Obtain message. addItem returns the stacks that did not fit, and nothing reads that result. So with every slot taken, the item silently vanishes. I could check the leftover map and send a failure message instead. But an admin giving a package wants the player to end up with it, so I'd rather drop the leftovers in the world at the player's location. I'll put that in one give(player, item) helper and use it at every call site. The soul tracker branches further down probably use the same addItem pattern and need a look too.

For the test, I fill Steve's 36 main slots with obsidian and run "givedp 1". Then I assert that the world recorded a "dropped TRAPPED_CHEST" event, which pins down that overflow is dropped rather than lost.